The storage object for saved wardrobe entries is called `ArrayAsList`. That name says nothing about what it holds, so anyone reading the wardrobe screens or tests has to open it to learn that it persists wardrobe data. Give it a name that says it stores wardrobe data. Every caller, including the add screen, the delete listener, the fragment and the tests, should keep working exactly as before.

Today `AddWardrobeActivity` calls `ArrayAsList.loadWardrobe()` when the save button is tapped. It filters the result into `select_wardrobes`, then calls `ArrayAsList.replaceWardrobe(selectedWardrobe)` inside `launchOnUi` before `finish()`. The object behind these calls keeps wardrobe lists in shared preferences through Gson. Its name reads like a generic collection helper, which hides that purpose. I'll rename the object to `WardrobeStorage` and move its file to match. I considered a thin wrapper or a typealias that keeps the old name alive, but that would leave two names for one thing, so I'll rename it outright.

Behaviour should not change. The object keeps `loadWardrobe`, `replaceWardrobe` and its private save logic. That includes saving an empty list as "" so the load path returns a fresh list. Every import and call site has to switch: this activity, `WardrobeInitView10DeleteListener`, `WardrobeFragment.refreshWardrobe` and the `store`/`stored` helpers in `WardrobeTest`. Other references probably still need a search. The existing tests should pass unchanged apart from the name, and they should still cover round-tripping entries by groupId and typeId.